The recomposition lambda classes in the timer screen, such as TimerBodyLambda, and in the calendar screen are typed against short, unclear names: o for the lambda interface, S_2 for text styles, B_2 and B1_2 for the brush and shape fields, S0.o for the composer, F_2.a as the return value, and a spreadBits helper in PermissionEffects. Nobody can tell what these are without chasing them down, and tooling cannot connect them to Compose. These classes should be expressed with the standard Compose runtime, Compose UI and Kotlin types they really represent, with unchanged behaviour.

TimerBodyLambda holds the arguments for one call to TimerComposables.timerLayout. Its invoke casts the first argument to S0.o as the composer. It forces the second argument to be a non-null Integer through a cast and getClass, and ignores the value. It computes PermissionEffects.spreadBits(changedFlags | 1), calls timerLayout with the captured fields from timerState to content in order plus the composer, the bits and defaultFlags, and returns F_2.a. Functionally it is the usual Compose restart lambda. But the interface it implements is o, the text styles are S_2, the brush is B_2, the shape field is B1_2, and the content slot is another o. So a reader has to guess that these stand for Function2, TextStyle, Brush, a State, a Composer and Unit.

The fix is to type the class against the real names. It implements kotlin.jvm.functions.Function2, the composer cast goes to androidx.compose.runtime.Composer, and the three style fields become TextStyle. The brush becomes Brush, shape becomes State, content becomes Function2, and the return is Unit.INSTANCE. The flag spreading should go through RecomposeScopeImplKt.updateChangedFlags, not the PermissionEffects helper. A helper in a permissions class is an odd home for recomposition flag handling, and the runtime function is what generated restart lambdas normally call. I could keep the short aliases and only add comments, but that leaves the types opaque to the compiler and the IDE. Naming the real types is the only way the signatures become checkable. The field named shape being typed as State looks strange, and I keep it as State instead of guessing a Shape type. What shape really holds still needs a look at timerLayout's signature.

The behaviour must stay exactly the same. Bit 0 is still forced on changedFlags before spreading, defaultFlags still goes through untouched as the last argument, and flags stays an ordinary positional argument. Many parameters share a type: three TextStyle values, the floats width, height and radius, and the longs offset, titleOffset and labelOffset. A swap would still compile, so the argument order must keep matching timerLayout. The null and wrong-type behaviour of intArg stays as it is, because the cast-and-getClass line remains.

This cannot be done in one file. timerLayout has to accept these same types, or the call stops compiling. The sibling lambdas need the same treatment: TimerLabelLambda, TimerLayoutLambda with its Modifier and Shape fields, and WeekDayItemLambda in the calendar package with Modifier, TextStyle and Function1. The remaining callers that construct these lambdas or use o, S_2 or spreadBits probably need updating too, and I still need to check which ones do.

A test should pin down the observable contract. When invoke runs with a Composer and any Integer, timerLayout gets each captured value in its own position. It gets updateChangedFlags(changedFlags | 1) as the changed word, so changedFlags 6 passes 7 into the spread, and defaultFlags comes through unchanged. invoke returns Unit.INSTANCE. A null second argument still throws, and so does a non-Composer first argument.